SeeFileJobTest, which opens downloaded notice attachments to read, play and share them, sets up FileUtils as the app does. Under Robolectric the external storage state is not mounted by default, so that setup should not rely on the default. The test needs storage reported as mounted before FileUtils is initialised. That way it exercises the real storage path, as the app does on a device, and behaves consistently with the other job tests.

Right now setUp calls FileUtils.init() and FileUtils.initEnv() and then places the attachments where the downloader leaves them. It does not first set the external storage state. Robolectric's default state is probably not MEDIA_MOUNTED. FileUtils probably checks Environment.getExternalStorageState() when it picks its folders, so it could take a fallback path or skip creating the download directory. The test would then be looking for files somewhere the app would not use on a device.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step in setUp, before FileUtils is initialised, and to import both classes. DownloadJobTest and the new ReleaseJobTest set the same state in their setUp. Doing it per test keeps each class independent, instead of relying on FileUtils' own behaviour or on shared state left by another test. No assertion needs to change. The existing read, play and share tests will now run against the mounted-storage folders.